The drafts screen has two problems. Deleting the "Draft in old version" entry aims at the whole drafts directory rather than just its own json. A draft folder that contains subfolders is not fully removed. Loading also appends to the list the adapter shows from a worker thread, so the RecyclerView can see rows change underneath it. Deleting the old-version entry should remove only that file. Loading should only change the shown list on the UI thread.

Right now `loadDrafts` runs on the AsyncTask's worker and adds straight into `drafts`, the list backing the adapter, after `onPreExecute` clears it. The RecyclerView can lay out or count items while that list is half-filled or unsorted. I'll have `loadDrafts` fill a list the task owns and sort it there. `onLoadComplete` then hands it to `drafts` on the UI thread. Locking `drafts` would be the other route, but it still lets the adapter see the list change without a notify.

Deletion treats `mimeType` as the path to remove. For the legacy entry that is `restoredProductId`, the drafts directory itself. `deleteRecursively` currently skips child directories. Because of that, this entry's delete only happens to spare the other drafts, and a real draft folder with subfolders is left behind. I'll make the recursion descend into directories. The legacy entry's `mimeType` must then become its json path, or deleting it would wipe every draft. The javadoc and the comment in the delete handler need the same wording.

The test should hold back the worker through `ShadowPausedAsyncTask.overrideExecutor`, run it, and check the adapter still reports zero items. After that it releases the task and waits for three rows. At the end of the reload test it deletes the old-version entry and confirms through the dialog's positive button. Then it asserts that `my_draft.json` is gone and the saved draft's file still exists.